Ad scheduling across playlist items misbehaves in several ways. Percentage-offset breaks resolved once the duration is known are queued to play but never enter the schedule, so the unplayed-break check ignores them. Moving to a new item keeps stale percentage ads and the post-roll-played state from the previous item. Skipping and ad errors can drop the wrong queued break, for example when an ad that is already running fails or is skipped. The schedule is also read and rewritten from different threads without coordination. Breaks should be tracked, cleared and dequeued correctly for every item.

Today, once the item duration is known, the scheduler converts `percentAds` into offsets, merges them into `pendingAds`, and then clears `percentAds`. Those breaks never reach `schedule`. `hasUnplayedBreak` iterates only `schedule`, so it can report nothing unplayed while a percent break is still pending. `schedule` is also cleared and refilled when breaks are prepared. It is probably read from the polling thread as well as the player callback thread, so a reader can see it empty or hit a concurrent modification during iteration. I will add the resolved percent ads to `schedule` and re-sort it. The clear/addAll replacement, that append, and the iteration in `hasUnplayedBreak` all go under a `synchronized (schedule)` block. Locking on the list itself is simpler than adding a separate lock. I should check whether any other method reads `schedule` and needs the same block.

In `startPlaylistItem`, only `pendingAds` and the controller are reset unconditionally. The other flags are reset only when the next item has an ad schedule or the client is IMA. That means `percentAds` left over from a previous item, and a `postRollPlayed` of true, carry into an item with no breaks. The post-roll can then be suppressed, or the previous item's percent breaks can be resolved against the new item's duration. Both get cleared next to `pendingAds`, and the comment changes to say that the remaining flags still carry over.

`skipCurrentAd` currently always polls the head of `pendingAds`, even when nothing has been handed off or an ad is already running. That can silently drop a future break. `onAdError` polls the head when it equals `currentAd`, and `currentAd` can be stale or refer to an ad that has already started. The intended state is a break that was handed off for playback (`adPlaying`) but has not yet started (`adRunning` is false). That is when the head of the queue still represents it. I record `failedBeforePlay` before resetting the flags, and poll only in that case. The same guard applies to skip. This replaces the equality check against `currentAd`, which depended on that field being kept accurate.

Tests should cover several cases. A percent break that is resolved but not yet played should make `hasUnplayedBreak` return true. Starting an item without breaks after an item that played a post-roll should reset `postRollPlayed` and leave `percentAds` empty. `skipCurrentAd` with no ad pending, or with the ad already running, should leave `pendingAds` unchanged. An error while the ad is running should not dequeue a break, while an error before start should dequeue exactly one.